The report-a-problem screen can lock up. If the server answers with an empty category list, for example after the session has ended elsewhere, the spinner ends up with no categories, and the cached ones that would work are ignored. Then, if the user writes a long enough comment but has no category selected, tapping report leaves the button disabled and shows nothing. The user should keep the cached categories, and should always be told why a report cannot be sent.

`updateSpinner` reads the Paper cache ("CATEGORIES" / "CATEGORIES_ITEM") only when its argument is null. The async task's post-execute passes whatever the server produced, and a response without categories probably arrives as an empty list rather than null. So the spinner is rebuilt from nothing, and the cached categories from an earlier visit are thrown away. I'll treat empty the same as null, so both fall back to the cache. The method still returns false, and disables the spinner, only when the cache is empty too. I'll also update its doc comment and the comment at the call site.

In `callService` the first branch needs a selected item plus enough text. The second handles text at or under `LIMIT_MESSAGE_CHAR`. A missing selection with long enough text matches neither branch, so the button, which the caller has already disabled, stays that way and nothing is shown. I'll add a final else that re-enables the view and toasts "Please choose a category". The existing "write some more" branch stays as it is.

Tests should cover two cases. After logging out on the server, reopening the screen should leave an enabled spinner with more than one entry once the refresh finishes. With no categories at all, submitting a long comment should show the toast and leave `tv_report` enabled.